The event detail screen no longer builds against the shared dialog helper and the web view component it embeds. The helper's dialog methods are now reached through a shared instance instead of being called directly on the class. The web view's two callbacks, which take activity results and permission results, now have descriptive names instead of the old unclear ones. The screen should compile again and behave exactly as before. That means the blank-comment and intent-error notices, the delete confirmation, and passing file chooser and permission results through to the web view.

Right now this activity calls `DialogRegistry.showTagged` and `DialogRegistry.showConfirm` as if they were static members. It does this in four places: `sendCommentWrite`, `confirmCommentDelete`, the else branch that reports a bad intent value, and `sendCommentEdit`. The helper is probably a Java-side singleton whose methods are instance methods on a public `INSTANCE` field, so Kotlin needs `DialogRegistry.INSTANCE.showTagged(...)` and `DialogRegistry.INSTANCE.showConfirm(...)`. I could instead make the helper's methods static or add a Kotlin wrapper. That would touch a class other screens probably share, and they may already call it through `INSTANCE`. Changing only the call sites keeps the helper as it is. The arguments stay the same: context, empty title, a string resource, and the dismiss lambda that casts `v.tag` to `PopupDialog`.

The second problem is in `onActivityResult` and `onRequestPermissionsResult`. They forward to `binding.l.a(requestCode, resultCode, data)` and `binding.l.b(requestCode, grantResults)`. Those names are unclear, and on the web view they are now `onFileChooserResult` and `onStoragePermissionResult`. I'll switch to the new names and keep the argument lists. Before relying on that, I still need to confirm the parameter order and types match. I also need to search the rest of the project for other callers of the old `a`/`b` methods.

The flow itself must not change. In `sendCommentWrite` the blank check still shows its dialog and returns before any request field is touched. `sendCommentEdit` returns early the same way. A test should check three things. A blank or whitespace-only comment opens the blank-comment dialog and sends no request. Confirming a delete dismisses the popup before the delete proceeds. Activity results and permission results reach the web view's new handlers with the request code, result code, intent and grant array unchanged.